The "more" button at the bottom of the recommended-forums tab sets its gravity and margin with bare numbers: 17 for gravity, and 1 as the unit in TypedValue.applyDimension. Nobody can tell what these mean without looking them up. The code should say plainly that the text is centered and that the margin is in dp. Layout and behaviour must stay exactly as they are today.

In RecBaTabFragment, tvMore is built in code. It gets gravity 17 and a margin computed with applyDimension(1, 20, ...). The value 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. The unit 1 is TypedValue.COMPLEX_UNIT_DIP. So I am naming values, not changing them. I use Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP. Both resolve to the same ints, so nothing changes at runtime. The only other edit the file needs is an import for android.view.Gravity.

I thought about also replacing Logger.dpToPixels(this, 1, 10) for the padding. Its second argument also looks like a unit, but I have not checked what that helper's parameters mean. I leave that call alone for now. Other files are part of this cleanup too, and I should check them for the same kind of literals. A unit test would not add much here. A quick check that the button still shows centered text, with the same margin and padding as before, is enough.